The shared content-lambda singletons are named only by position (first, second, third, fourth instance), and two of the wrapping composable lambda constants have generic names as well. Anyone reading a call site such as the icon button cannot tell what the content will draw without tracing the variant number into the switch. The constants should be named after what they render: a back arrow, a close icon, nothing, and a back icon. The variant numbers and group keys must not change, so rendering and recomposition behave exactly as they do today.

`ContentLambdaSwitch` picks its rendering through `variant` in a switch. The four public singletons are built with variants 0 to 3, but their names say nothing about that. The only hint is a comment in `ActionLambdas` saying its `primaryLambda` wraps variant 2, which renders no content. `ContentLambdas.defaultLambda` and `ActionLambdas.primaryLambda` are just as opaque, and `IconButtonLambda` passes `defaultLambda` as its content with no way to see it is the back arrow. I will rename the singletons to `arrowBackIcon`, `closeIcon`, `noContent` and `backIcon`, give the same content-based names to the two wrappers that have generic ones, and update that comment to match.

This is a rename only. I keep every constructor argument and every `composableLambdaInstance` key (707201294, 1106230194, 202712832, -380353313) exactly as they are. The comment in `ContentLambdas` warns that changing a key changes recomposition identity. I leave `secondaryLambda` and `alternateLambda` alone for now and update the references to the renamed fields in `ContentLambdas`, `ActionLambdas` and `IconButtonLambda`. The singletons are public, so I still need to search the project for other users of the old names.

In each case of the switch, the code casts `composer` to a local `Composer` before calling `getSkipping` and `skipToGroupEnd`. If the parameter already has type `Composer` there, the cast adds nothing, and I will call the methods on `composer` directly. I need to confirm that type before dropping the cast. Variant 2 has no early return after skipping, and that stays as it is. A test should check that each renamed singleton carries the intended `variant` value and that each wrapper still uses its original key with the matching singleton.